The homework teacher test builds its own small JPEG to stand in for a camera shot, and the test media store always reports an empty device. The notice screens also need tests that pick pictures the device already holds and pictures taken with the camera. Both the homework and notice tests should be able to produce such pictures in one shared way. The media store should be able to report a chosen set of pictures.

Right now HomeworkTeacherTest has a private writeJpeg that draws a 16×12 RGB image with one red pixel and writes it with ImageIO to the camera's EXTRA_OUTPUT path. TestMediaStore.install() takes no arguments, and query always returns an empty MatrixCursor. That was enough for the homework camera flow. The new notice tests are different: they live in another package and need the device's gallery to hold a real file. They would have to copy the JPEG helper and still could not make the media store list anything.

I'm moving writeJpeg into TestMediaStore as a public static method, since that class already stands for the device's pictures. I'm also making install public and varargs over picture paths. It clears a static list and refills it each time, so nothing leaks from one test to the next. query adds rows only for Images.Media.EXTERNAL_CONTENT_URI, using the path, the file's lastModified in seconds, and image/jpeg. Other URIs stay empty, so "no videos" still holds. The class comment needs the same update. In this test, the bare install() call still means an empty gallery, and only the writeJpeg call site moves, along with the now-unused BufferedImage and ImageIO imports. The camera test should still confirm that the photo is shown and sent. The notice tests will check that gallery pictures show up in the strip.